When the main screen is destroyed, it still answers message-count events from the event bus. An old instance keeps reacting, for example by showing the unread dot on the 消息 tab. A destroyed main screen should stop following the bus, so stale screens don't act on events.

MainAct subscribes to MsgEvent and ThreadShowEvent on BusProvider.getBus(). Each subscription is keyed by the event class, not by the activity. Because nothing ties the subscription to the screen's lifecycle, the callbacks probably stay registered after the activity is gone. A later MsgEvent then still reaches a dead MainAct and calls mTabLayout_2.showDot(2) on it. Each new MainAct adds more callbacks on top. I plan to subscribe with `this` as the owner so the bus can tie the callbacks to the activity. I still need to check that RxBus actually drops an owner's subscriptions when the activity is destroyed, and that XActivity or the bus does this automatically. Otherwise I have to add an explicit unsubscribe in onDestroy. The ThreadShowEvent subscription gets the same change.

The existing read-all test in MainActTest already leaves the dot GONE. I will extend it: call Host.closeAll() to destroy the activity, post a MsgEvent whose data is a single "1", settle, and assert the dot is still GONE. That pins down that the destroyed screen ignores the event.